When the login screen is recreated, for example on rotation, the pairing page loses its code. Polling for that code stops, so pairing cannot finish. The screen should come back showing the same code and keep polling. Opening the login screen from a notification should also act on that notification.

Right now onCreate always calls setDefaultLayout, which commits a LoginFragment. Then, when savedInstanceState is not null, it restores the saved fragment in a later transaction that replaces that default. The comment there says so. Committing a fresh LoginFragment over a restored pairing fragment resets it and leaves it without its container, so the code it was showing is gone. The fix is to commit the default layout only on a fresh start and let the existing restore path bring the saved fragment back. I am not adding another remove-then-replace step, because removing the restored fragment is what caused the reset. PairingFragment also has to read its saved code under the same key it was saved with. Its "config" literal should become a shared key, and the saving side probably needs a look to confirm it matches.

Separately, a launch intent that carries the DisplayNotification.NOTIFICATION extra should be handled the same way onNewIntent handles it. onNewIntent probably only fires for intents delivered to an activity that already exists. The call should come after the navigation view is set up and after the default layout is committed on a fresh start. A test should recreate the activity while the pairing page shows a code and check that the same code comes back. It should then attach a payload for that code and confirm the configured page appears, which proves polling resumed.